The message screens (grab-order, certification, internal, order messages and others) can crash or misbehave when the list is pulled down to refresh or scrolled to load more. The data behind the list changes while the list may be drawing, and the list is only told afterwards. This can throw the ListView "adapter content changed without notification" error. A refresh also blanks the list while the request is still in flight. The list should always agree with its data. A refresh should keep the old rows until the new page arrives and then replace them.

Today `pullDownToRefresh` empties `time`, `content`, `state` and `msg_id` on the UI thread before it builds the request. The adapter is not told about that. The OkHttp `onResponse` callback then runs on a worker thread. There it reads the body, parses the "data" array and appends to the same four lists, and only then calls `mHandler.sendEmptyMessage(0)`. The handler was created on the main thread, so its `handleMessage` refreshes the list and closes the refresh indicator later, on the UI thread. The load-more path does the same without the clear, and bumps `pageflag` from the worker thread.

The cause is that the lists the adapter reads are mutated outside the UI thread. Even when the mutation happens on the UI thread, as with the early clear, there is a window between the change and the notify. Any layout pass in that window sees a count the adapter never reported. The early clear also leaves the user looking at an emptied list for the whole round trip.

My plan is to read the response body on the worker thread, since that is network I/O, and capture it in a final string. Then I use `runOnUiThread` for everything that touches adapter state. That covers clearing for page 1, parsing and appending, updating `pageflag`, and notifying. For the notify I call `mHandler.dispatchMessage(mHandler.obtainMessage(0))` rather than `sendEmptyMessage`. Posting would put the notify back in the queue and reopen the gap I am closing. `dispatchMessage` runs `handleMessage` right away on the current thread, which here is the UI thread. I considered parsing into temporary lists on the worker thread and only swapping them in on the UI thread. That would keep parsing off the main thread, but it changes more structure across every activity, and the pages are small. Moving the existing block into the runnable keeps the logic recognisable. The class comment on `mHandler` also needs its wording adjusted, since the message is no longer posted.

Edge cases: a JSON error still falls through to the notify, so the indicator still closes. With the clear now inside the runnable, though, a malformed page-1 reply leaves the list empty or partial rather than showing the old rows. Rows added before a mid-array error stay as they are. The timestamp reformatting needs both 'T' and '.'. A missing one throws StringIndexOutOfBoundsException, which the JSONException catch does not cover, and that would now surface on the main thread. This still needs a look. `pageflag` becomes 2 after a refresh and still advances after every load-more response, even an empty one. The `onFailure` paths probably still signal the handler their own way, and I should check they do not touch the lists off the UI thread.

The same pattern lives in the certification, internal and order message activities and several more. Each gets the same treatment: drop the early clear, move clearing and parsing into a UI-thread runnable, and notify synchronously. I need to apply it consistently so no screen keeps the old race.

A test should pin down a few things. After a response, the adapter's count equals the list sizes at every layout. A page-1 refresh replaces the rows instead of appending. The old rows stay visible while the request is in flight. A JSON error still closes the refresh indicator. `pageflag` is 2 after a refresh and increments by one per load-more response.